The view setup in FilterSubItem builds its children's layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to misread these as real pixel sizes. Those numbers should be replaced with the framework's named sizing values, so the intent of each child's sizing is obvious at a glance. The layout itself must not change: every child should keep the same size, gravity and margins it has today.

Right now the init block creates several children: the cropped image, the two RoundAnimView bands bottomAnim and topAnim, the name TextView, and the adjust icon. Each gets a LayoutParams built from raw integers. The image and both bands use (-1, -1). The name strip uses -1 for width and config.textHeight for height. The icon uses (-2, -2). These are the framework sentinels for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the literals hide that. Beside a real pixel value like config.textHeight they read like a dimension, and they invite mistakes when someone edits a margin or gravity nearby.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. I am using the constants through the LayoutParams type the class already refers to, not adding local constants or a helper that builds full-size params. A helper would hide the per-child tweaks (bottomMargin on the image, Gravity.BOTTOM on topAnim and the name strip, the top-centre gravity and topMargin on the icon) and would add indirection for five calls. The constants are the same values, so the gravity, margins and sizing are unchanged. The existing comments about the one-pixel overlap and the icon's offset still describe the code correctly. Nothing else calls into these params, so no other code needs to change.

The main risk is typing the wrong constant, for example WRAP_CONTENT where -1 was. I will check each call against its old value: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. I also need to leave config.textHeight untouched as the name strip's height. A test, if one is worth writing, should inflate the item and check the children's params. The image and both bands should match the parent. The name strip should match the parent's width and have a height of config.textHeight. The icon should wrap its content. This proves the sizing is unchanged.